The battle HUD no longer builds. The shared classes it relies on have renamed their members: the position animator, the raid battle, the UI resources, the resource button, the mission calculator, the cached text formatter and the battle mode. The HUD still calls the old names, so it breaks the build and blocks every battle screen. The HUD should compile against the current shared classes and behave as before. That means the destruction meter, the fame, skull and dungeon-score counters with their "+x of y" labels, and the tooltips that appear when a counter is tapped.

Today BaseBattleGui builds a DestructionMeter inside a PositionAnimator and refreshes it on every update. Depending on the battle's mode, it also adds one ResourceButton subclass. For a PLAYER battle that button shows fame against maximum fame. For an AI battle it shows skulls, taken from a tier computed by MissionCalculator. For a dungeon battle it shows a score from DungeonCalculator. Each anonymous button recomputes its label in a(delta) and opens a localized tooltip from an overridden info method. The labels go through a CachedTextPair, whose hook prefixes zero and positive amounts with "+".

The shared types have moved underneath this class. PositionAnimator now exposes getTarget instead of getActor. The meter's per-frame method is updateBar. RaidBattle reports its mode through getBattleType. The background texture is infoBg, and the dungeon icon is dungeonScoreIcon. The tooltip hook on ResourceButton is onActivate. The dungeon check on BattleMode is isGuildDungeon. The formatter hook on CachedTextPair is format. The DestructionMeter change already calls MissionCalculator.tierFor with a destroyed percentage and isHqDestroyed, so I build the tier the same way: from getDestroyedPercent and isHqDestroyed, in place of getLevel and getRank. The skull count comes from stageOffset, fame and its maximum come from getLevelBonus and getLowerBound, and the dungeon path reads getDeck and getDiscardCount where it used getDungeon and getFloor. Several of these names are unclear for what they feed. Still, they are what the classes now expose, and I keep the surrounding arithmetic unchanged. I also adjust the dungeon comment so it reads in terms of the deck.

I could add thin wrappers to the shared classes that keep the old names alive. That would spread aliases across code that other screens, such as the castle HUD and the room buttons, have already moved off. It is better to follow the new names at this call site. I also need to be careful with the anonymous overrides. showInfo and compose are both marked @Override, so the build fails loudly while the base method names differ. That is good. If I drop the annotation instead of renaming, the tooltip or the formatter would silently never run.

The edge cases stay as they are. update dereferences summaryPanel, so it still throws if called before init. getDestructionMeter has the same requirement. The dungeon button's cached score starts at -1, so the first real value writes the label whenever it differs from -1. If getDeck returns null, the score stays 0. The max skull value is still computed for tier 3. The placeholder strings "+10 von 61" and "-1 von 2" stay as initial text, and the first a(delta) call replaces them.

Beyond this file, I should check that PositionAnimator.getTarget returns the generic type, so that calling updateBar needs no cast. I also want to confirm that stageOffset and scaledCostFor return byte and short, because the assignments depend on that. Finally, I need to look for any other subclass of ResourceButton or CachedTextPair that still overrides showInfo or compose.

A test should pin down several behaviours. The formatter must produce "+10" for 10 and keep "-1" for -1, together with the maximum. Activating each button must show its localized tooltip: FAME, SKULLS or DUNGEON_SCORE. The dungeon button must show 0 when the battle has no deck. The AI label's maximum must equal stageOffset of tier 3. And getDestructionMeter must return the same meter that update refreshes.